In the playback screen, picking a channel the programme guide has no entry for, right after picking one it does cover, can leave the earlier channel's programmes in the list. That misleads viewers. The list should be empty whenever the chosen channel has no guide data.

When a channel is chosen in the playback channel list, the activity looks up that channel in EpgPlaybackState.epgData and fills programAdapter. My guess is that the lookup only updates the adapter when it finds a match. A miss then leaves the adapter untouched, so the previous channel's programmes stay on screen under the new channel. The fix is to reset the programme list to empty on a miss, and to keep the present path for channels that do have data. I'll check the selection code to confirm where the early return or skipped update happens.

The test needs a channel that truly lacks guide data. I'll remove the NEWS2 item from the loaded guide, then click "News One" and "News Two" in that order, idling after each click. The order matters. Choosing a covered channel first is what could leave stale programmes in the adapter, and that is the case I want to catch. The assertion is that programAdapter's count is 0. I'll find the channels by name in channelAdapter, not by a fixed position, so the test doesn't depend on list order.